Group headers in the recycler list only expose their raw fields, so code that decides whether a group can be selected, is selected, or can be expanded has to reach into those fields directly. The analysis group headers also need somewhere to record whether they are expandable. Callers need a clear, named way to read and change these three states.

GroupRecyclerItem already holds fields named selectable and selected, which are probably declared above or in BaseRecyclerItem. It also holds groupItem, but it has nothing that records expandability. I add a public boolean c2Flag, with a comment saying the analysis groups use it as their "expandable" flag. Then I add plain accessor pairs: isSelectable/setSelectable, isSelected/setSelected, and isExpandable/setExpandable. The expandable pair reads and writes c2Flag.

I give the new field the odd name c2Flag and put a meaningful accessor over it. The accessors add no logic. One thing to note: a new group is not expandable until something sets it, because the boolean defaults to false.

Callers in the analysis screens probably have to switch over to these accessors. A test should check that each setter round-trips through its getter, and that setExpandable changes the value c2Flag holds.